The interstitial ad handler names its Context parameter with the single letter `c`. This happens in both the regular and the splash interstitial load paths, and in the retry call inside the failure callback. The terse name makes these methods harder to read and review next to the rest of the codebase, which is getting similar naming cleanups. The parameter should have a descriptive name everywhere it appears in these load functions. Callers should see no change in behavior.

Today `loadInterstitialAd(c: Context)` and `loadSplashInterstitialAd(c: Context, isPurchased, onLoaded)` both use `c`. They use it to check `isNetworkAvailable()`, to pass into `InterstitialAd.load`, and to look up the ad unit through `getInterId()` or `getSplashInterId()`. The regular loader also uses `c` in its failure callback, where it calls `loadInterstitialAd(c)` again while `adCounterFailed` allows a retry. Nothing is broken. The name is just opaque. Other classes in the project are getting the same treatment, such as `ratingg` and one-letter lambda parameters, so I am renaming this one to `context` for consistency.

The rename is purely local. I considered keeping the name short and adding a doc comment. A plain descriptive name reads better at every use site, though, and this class has no `context` property it could shadow, as far as I can tell. The one thing to check is named arguments. Any caller that writes `c = ...` would stop compiling, so I still need to search call sites of both load functions for that. Positional callers are unaffected. The recursive retry must use the new name too, so that it still passes the same Context it received. The early returns stay unchanged: the already-loaded check, the network check, and the purchased check on the splash path.

There is no new behavior to test. Existing behavior should still hold. An already-held ad should short-circuit the load. No network should return without a request. A failed load should retry only while the failure counter allows it. A purchased user should never load a splash ad. A clean compile plus the existing flows is enough confirmation.